The station board request screen still obtains its navigation handle through the older `viewNavigation()` accessor and calls `navigateTo` to open the result screen. Across the app, fragments are moving to a single entry point that returns an app-scoped navigation object, and that object's method is called `navigate`. This screen needs to follow the same convention as the others, so that the old accessor and method name can eventually be dropped without leaving callers behind.

Today this fragment calls `viewNavigation()` in several places. It passes the result to `StationTablePresenter` as its navigation argument, and it uses it in `startRequest` to push the result screen via `navigateTo(screen, null, 7)`. It also calls it as a bare statement in the location-search and options-click paths, where the return value is discarded after a fragment has been built. Other fragments, such as the journey details and location info screens, are switching the same calls to `createAppScope()`. Adapters are also renaming `navigateTo` to `navigate` and `showScreen` to `changeView`. So the goal here is consistency, not a behaviour change.

I'm keeping this a straight rename. The bare calls stay bare, even though they look odd. Their results were discarded before, so whether those branches really show the built fragment is a separate question that needs its own look, and I won't fold a fix into this. The presenter's constructor parameter probably needs to accept whatever type `createAppScope()` returns, so I'll check `StationTablePresenter` compiles against it. In `startRequest` the arguments to `navigate` are unchanged: the screen, null, and flag 7. A test should pin down that triggering a request still opens the result screen built by `createResultScreen`, and that the params are still stored and added to `History` afterwards.